The UI test helpers that tap an app's row or long-press it for its context menu only work when that row is already on screen. With a longer list, a row further down has no child view, so the tap or context menu fails. Tests should be able to tap or long-press any app by its label, wherever it sits in the list.

Right now `tapRow` and `contextClick` both take the child at `position - list.getFirstVisiblePosition()`. That works only when the row lies between the first and last visible positions. For a row below the fold, `getChildAt` returns null. The click then gets a null view, or the context menu is never opened for it. I'll add one helper, `onScreen`. It finds the row's position, and if that position is outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, it calls `setSelection(position)` and then `idle()` so the list lays out again. After that it returns the child, and both callers use it. Scrolling only when needed keeps the current behaviour for rows already visible. A row that is only partly visible counts as visible.

In `tapRow` I'll pass the position as the item id instead of asking the adapter through `getItemId`. That matches how the settings test taps its preference rows. I still need to check that no click listener in the tabs relies on a distinct adapter id. A test should put a row below the visible area and check that tapping it selects it, and that its context-menu action still runs.